The livestreams screen no longer builds against the shared code it depends on. The job queue, the livestreams request parameters, the list adapters, the event classes, the settings and theme accessors and the base fragment have all moved to new names and signatures. The screen needs to be ported onto them without any change in behaviour. Filters, the single-category case, the three split requests, cancelling of stale program requests, favourites, watched state and the course schedule must all work as before. This screen is one of several being moved over, and the build stays broken until it catches up.

The fragment builds one livestreams request and may fan it out. When a single category is selected, it sends only a programs request, and only if livestreams are allowed. Without an active filter, and when the target tab is not 2, it sends up to three requests: livestreams, on-demand and programs. The first of these mutates the params, and the other two clone them and reset all three load flags and the tag. Otherwise, if livestreams are allowed, it sends a single programs request. Before any of this, it cancels pending jobs that carry the programs tag so an older programs response cannot overwrite a newer one. Results come back through event bus subscribers. The livestreams handler clears the matching loading flag before it checks for errors, and then either replaces `loadedResult` on the UI thread or merges through `mergeResult`.

Nothing in that logic is wrong. The problem is that everything the fragment calls has been renamed underneath it. The queue is now the birbit job queue, so `submit`/`cancel` with `JobGroup` become `addJobInBackground` and `cancelJobsInBackground` with `TagConstraint.ANY`. `GetLivestreamsJob.Params` becomes `GetLivestreamsParams`, with `with*` builder methods; `withLName` now carries the request tag. Events now expose `value`, `matchesField`, `showError` and `showErrorIfMatchContext`. The courses list now arrives as `IdLabelEntry`, whose schedule index keeps its entries in `schedulesByDate`. The adapter listener, the day and course adapters, and the theme and settings accessors (`isThemeEnabled`, `getSession().applySecondaryTint`, `getProfileInfo`, `getProjectData`) also move. The sibling home, training and WOYM screens are going through the same kind of move onto the session API.

I am renaming at each call site rather than adding compatibility shims. Shims would keep two vocabularies alive and hide whether each old call really has a new equivalent. A few mappings are not obvious from the names and need a look before I trust them. Sorting by `livestream_date` goes through `withQ`. `expandAll` becomes `withIFlag`. `withoutCategory` becomes `setCategories(null)`. Clearing the days on an empty schedule becomes `syncPager`. The "not split" check now reads `params.markWatched`. The `CourseAdapter` constructor now takes the profile's user id where it used to take a course display mode. I want to confirm in the new classes that each of these carries the same meaning before relying on it.

The base fragment's hooks change as well. `inflateBinding` becomes `createBinding`, and `loadData` is probably no longer a base hook. I override `onFirstStart` to call `loadData`, keep `loadData` as a plain method, and call `applyTheme` from `onViewCreated`, since the base probably no longer drives it. The order matters. The theme has to be applied before `updateVisibility` and the early return for missing filters. Otherwise an unfiltered screen would never be tinted.

The edge cases stay as they are. Cancelling uses only the programs tag, and the livestreams and on-demand tags are never cancelled. A livestreams event carrying none of the three tags is ignored. On error, only the loading indicator is refreshed on the UI thread. For favourites, action 0 still means the item became a favourite. The watched event now reads `livestreamId` instead of `id`. The profile-updated sticky event is still removed first, and it now bails on `hasException`.

Tests should pin down the request fan-out. A single category should produce one programs job. No filter should produce up to three jobs with distinct tags and exclusive load flags, and a cancel on the programs tag should happen before any job is submitted. Events should clear the right loading flag whether or not they carry an error. Non-split results should replace the list and split results should merge. Loading should start once, through `onFirstStart`, and the theme should be applied when the view is created.